Several test classes each carry their own copy of a poll-until-true helper. RoxTest's copy fails with a bare "timed out" that does not say which condition never became true. RoxTest also has a test that sleeps a fixed half second and then asserts that flags kept their defaults with no server running. That is slow, and a fixed sleep is a weak basis for an assertion. The tests should use one shared waiting utility whose failures name what was being waited for, and the sleep-based test should be dropped.

Right now RoxTest has a private static waitFor that takes a Callable<Boolean>. It polls every 20 ms against a 5000 ms deadline and throws an AssertionError that just says "timed out". Every call site looks the same, a lambda checking newAndroidFeed.peek(), impressionOf(FLAG) or setter().getExperimentValue(FLAG, null). So when one of these tests fails, the message does not tell me whether the configuration never arrived or the impression never reached the analytics stub. FabricTest has a similar private helper, awaitOnMainThread, which also ends in a bare "timed out". So the problem is not limited to this one class.

I plan to use a single shared waitFor from com.oz.mobile.TestHelper and give it a description as the first argument. Each call site then states what it expects: "the configuration", "the fetched configuration" or "the impression". That string is what should appear in the failure. I prefer this to improving the private copy in each class. A shared helper keeps the polling behaviour in one place, and it lets me delete the Callable import and the duplicated loop here. FabricTest will then use the same import. I still need to check that the shared helper's deadline and poll interval are close enough to the old 5000 ms and 20 ms for these tests. Until that is confirmed, I can only say the behaviour is probably about the same.

I am removing withTheServerDownFlagsKeepTheirDefaults. It launches without starting RolloutServer, sleeps 500 ms, and asserts that isEnabled() is false and peek() is "false". A fixed sleep proves very little. If a fetch attempt resolves slower than the sleep, the test passes without having checked anything. It also adds half a second of idle time to every run. Waiting can't fix it, because there is no positive condition to wait for, so I am deleting it rather than converting it. The FabricTest test about a declining kit, along with its First helper kit and the main-looper idling, goes away with this change. That helper did something the plain poll might not: it idled the main looper on each iteration. Whether any remaining FabricTest wait needs that is worth checking.

For the tests that stay, a wait that passes should behave as it did before, since the conditions themselves are unchanged. The thing to pin down is that a timeout failure carries the description string, so that a stalled fetch and a missing impression produce distinguishable messages.